The method in DatabaseUtil that checks for and starts the internal database is hard to read. Its locals have names like `flg`, `f2`, `p2` and `p3`, and one is misspelled as `progarmData`. None of them say what they hold, so anyone following the data-directory setup or the failure dialog has to keep the meanings in their head. I want these locals renamed so the code describes itself. Behaviour, log text and the dialog must stay exactly the same. This is part of a wider naming cleanup across the project.

The method returns true straight away when `IS_PSQL` is false. Otherwise it works out a per-user system directory. On Windows that is the `PROGRAMDATA` environment variable plus `\snmpsimulator\`. On other systems it is `user.home` plus `/.snmpsimulator/`. It creates that directory if needed, then builds a `File` for the `data` subdirectory. It calls `getCanonicalPath()` on that file and throws the result away, only so an unusable path raises an IOException early. It logs whether the directory exists, and if it does not, it runs initdb against the quoted canonical path. A boolean starts as true and is set to false in the catch block. After that, if the boolean is false and `dlg` is not null, the method replaces the dialog's content with a red "Internal database cannot be initialized." label and a Close button wired to `ExitAction`, then returns. If not, it disposes `dlg` and returns the boolean.

The only problem is naming. `flg` is really "did the database start", so `started` fits. `f2` is the data directory's File, so `dataDirFile`, which sits clearly beside the existing `datadir` string. `p2` holds the message and `p3` holds the Close button, so `messagePanel` and `buttonPanel`. `progarmData` is simply a typo for `programData`. I am leaving `p`, `msg`, `f`, `cmd` and `sysDir` alone. They are either clear enough or touched elsewhere in the method, and renaming them would widen the review for little gain.

I considered a larger cleanup, such as moving the failure-dialog construction into its own helper or reshaping the data-directory path handling. That would mix structural change with renaming and make it harder to confirm nothing moved. A pure rename keeps every statement in place, which makes the review a one-to-one check. I need to make sure no new name shadows or collides with another local in the method, especially across the long initdb section I am not otherwise touching. Every use of `f2` must be updated, including the one inside the quoted command string. Log messages and the dialog's HTML text stay as they are.

Nothing else in the project should need to change, since only method-local names move. A compile across the module catches any use I missed. If there is a test for this method, it should still hold: with `IS_PSQL` false it returns true, and on a forced failure with a dialog present it returns false and leaves the dialog open with the Close button rather than disposing it.